The session and report model classes are being consolidated under different names across the meeting app, and this report-list activity still refers to the old model types for the session it receives and the reports it loads. The data access class and the other screens and click listeners are moving to the new types at the same time. This screen has to follow them. Otherwise it will not compile against the DAO and will not interoperate with the screens that pass session and report objects through intent extras. Behaviour should stay exactly as it is today.

The activity reads a serialized session from the "meeting_session" extra and casts it to MeetingSession. It keeps that in a field exposed through the static getSession accessor. It then asks MeetingSessionDao.searchReports for the session's reports and iterates them as MeetingSessionReport, calling setSession on each so the detail page can read the place and date. The DAO now builds SessionInfo and ReportInfo objects. The search listener puts a SessionInfo into the bundle, and the report detail page casts its extra to ReportInfo. So the old types here would make the cast of the extra wrong and the loop's element type wrong.

I'll rename rather than add adapters or conversions between the old and new types. The rest of the code base is moving wholesale, and keeping two parallel model classes would only invite mismatched casts through Serializable extras. The change is limited to the imports, the session field, the getSession return type, the cast in onCreate and the loop over reports. The extra keys, the null check on the session and the per-report setSession call stay as they are. The report items still need their session attached, because the detail page calls report.getSession().getPlace() and would fail without it.

I also need to check that callers of the static getSession accessor, such as the listener classes, expect the new type. The favourite and dismiss listeners probably do. A test should open this activity with a SessionInfo extra and confirm the list fills. It should then tap a report and check that the detail page shows the session's place, which proves setSession still runs on the new type.